The deserializers and survey item classes call null and equality checks through a helper class, `r7.j4_2`, whose short methods `d`, `f`, `e` and `b` give no hint of what each one checks. Anyone reading code such as the question-item deserializer has to look up the helper to learn that `d` is a not-null assertion. These calls should go through the standard, well-named Kotlin runtime intrinsics, so the code reads clearly. Behaviour must stay the same.

In the question-item deserializer, `deserialize` gets the JSON object and asserts it with `j4_2.d(obj)`. It reads the integer under "t" and looks for the first matching `QuestionType2` code, then asserts the result with `j4_2.d(type)`. The existing comment notes that when no code matches, the type stays null and the switch on it throws. Each branch asserts `context` with `j4_2.d` before handing off to SINGLE, MULTI, OPEN_TEXT, NUMERIC or the default BasicQuestion. Across the related files the helper's methods line up with the Kotlin intrinsics: `d` is `checkNotNull`, `f` is `checkNotNullParameter` with a name, `e` is `checkNotNullExpressionValue`, and `b` is `areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods by name. I'm not writing local helpers or inline `if (x == null)` checks, because that would change which exception is thrown and where. Pointing at the intrinsics keeps the same semantics, as long as `j4_2` really does delegate to them, and that is worth a quick confirmation.

This isn't local to one file. `ItemDeserializer`, `PageDeserializer`, `CenterLayoutManager`, `CodedItem` and `CompoundItem` all use the same pattern and should change together. After that, I'll check whether anything else still imports `r7.j4_2` before removing it. Tests should cover three cases: each known "t" code maps to the right question class, an unknown code still fails with the null type, and a null `json` still fails at the `obj` check.